The avatar-update method in RequestApi names its photo parameter with a leading capital (HeadPhoto), unlike normal Java camelCase, and its Javadoc matches the odd name. Rename it to the conventional lowercase form so the method reads consistently with the rest of the class, without changing behaviour.

Right now updateHeadPhoto takes a Context and a String called HeadPhoto, reads the user id from UserPrefs, builds a map with "userid" and "headphoto" keys and posts it to the avatar endpoint through HttpUtil.post. The capitalised parameter looks like a type or constant name, and the @param tag repeats it, so IDE hints and generated docs show the same odd name. The fix is purely a rename to headPhoto in three places: the Javadoc tag, the signature and the params.put call.

The request key "headphoto" must stay exactly as it is, because the server expects it, and the URL and userid handling stay untouched. Java callers pass arguments by position, so renaming a parameter affects no caller and nothing else has to change. No new test is really needed; at most a check that the posted map still contains the "userid" and "headphoto" keys with the given value.